Across the app, the Android-facing code still uses bare numbers where the platform and support library already give named values. The notification defaults and the SDK level checked before sharing a video are two such cases, and the screen-size helper also leaves behind a local variable that nothing reads. Make this code read by meaning rather than by number, without changing what it does.

In AndroidUtils, the notification builder calls setDefaults(-1), and the share helper chooses between Uri.fromFile and FileProvider.getUriForFile based on Build.VERSION.SDK_INT <= 23. Both work, but neither number says what it means. NotificationCompat.DEFAULT_ALL is -1 and Build.VERSION_CODES.M is 23, so I can swap in those names and leave behaviour as it is. The comparison has to stay <= with the same boundary, so API 23 still gets a file URI. The screen-size method also sets mHeight from point.y and never reads it. I drop it and keep the screenWidth assignment. I name existing SDK and support-library values and do not define my own, because any local constant would only be another name for these.

The same cleanup covers other files: the LOLLIPOP check before setting the status bar colour, PRIORITY_MAX in the foreground service, PERMISSION_GRANTED in the permission results, and the media-type argument to createMediaFile in MainActivity. The comment there that explained the bare 0 becomes unneeded. Nothing here should change what the app does. A useful check is that sharing on API 23 and below still uses a file URI and above 23 still uses the provider URI, and that notifications keep sound, vibration and lights.